NoOpComponent in app.ui2 implements only two opaque interfaces, m5.d_2 and p5.a_2, so it is not a real Hilt view-model component. Hilt cannot use it when it builds view models. It should act as a proper view-model-scoped component that reports that the app has no view models.

Today NoOpComponent holds no state, has no methods, and implements only m5.d_2 and p5.a_2, whose meaning is unclear. The surrounding components in app.ui2 (ActivityComponent, ServiceComponent, ScopeComponent) are moving onto the real Hilt interfaces. ActivityComponent's view-model builder returns a NoOpComponent from build(), and Hilt's HiltViewModelFactory looks its maps up through HiltViewModelFactory.ViewModelFactoriesEntryPoint on that built component. So NoOpComponent has to implement ViewModelComponent, that entry point, and GeneratedComponent, or the lookup fails.

The app declares no view models, so I am not wiring up providers. Both getHiltViewModelMap and getHiltViewModelAssistedMap return Collections.emptyMap(). Those maps are immutable, which suits a component with no state. The edge case is any request for a Hilt view model: it should fail inside Hilt's factory with a clear missing-key error, not a class-cast error. A test should build the component through ActivityComponent's factory and check that both maps are empty.